Scrubbing in the video editor does not move the preview. The callback that should carry the scrub position to the player is not implemented: every callback of this class acts as a tap handler. Scrubbing needs to seek the preview player to the dragged position so editors see the frame they are on.

Today StateCallback.handle ignores its kind. It always casts receiver to an UpdatedState and invokes the Action it holds, which is kind 19, the tap handler. A callback built with kind 9 for the video editor's scrub, whose receiver is the VideoEditorViewModel, would therefore hit a ClassCastException, or at best do the wrong thing. I am adding a branch for kind 9 ahead of the existing tap path. It reads arg as a Number and calls seekTo on the view model's mediaSource with that value as a long, tagged PreviewOperation.EDIT, and it returns Unit like the tap path does. Kind 19 and every other kind keep falling through to the tap code unchanged. That fallback is not great, but I am leaving it as it is.

A switch that throws on unknown kinds, the way Predicate2 does, would be stricter. Making that move now could break callers whose kinds I have not checked yet, though, so I am keeping this change narrow. I should still confirm that the scrub callers really pass a numeric position in the unit seekTo expects. A test should check that kind 9 seeks the preview player to the given position with EDIT, and that kind 19 still runs the latest onTap action.